The phone-code screens (register, send SMS code, bind mobile, reset password, load account info) no longer build. The Lemon request builder and its listener callbacks, and the application's context accessor, have been renamed across the app, and this presenter still uses the old names. There is also a gap in behaviour: after an account is loaded with a token on this path, the token is never saved. Later calls that read the stored token then go out without valid credentials. The presenter should compile against the current APIs, and a successfully loaded account's token should be persisted.

PhoneCodePresenter sends five requests through Lemon. Each one builds a parameter map, four of them add a "uuid" from UniqueIdUtil using QXWApplication.getContext(), and each calls build().request(...) with an OnRequestObjectListener<MemberInfo>, and overrides onSuccess and onFailure. The networking layer now names these differently. The presenters being migrated alongside this one end their builder chains with build().execute(...), override onError(errorCode, message), and use url/params/token instead of setApi/addParameters/setToken. This file already uses url/params/token, so its chains only need the terminal call and the failure override renamed. The application accessor has also changed, and I am moving the uuid lookups to QXWApplication.getAppContext(). I still need to confirm that this name exists on QXWApplication before relying on it.

I am keeping this to a rename and not wrapping the calls in a local helper. Every other presenter is being brought to the same names, so following the same pattern keeps the code consistent. Each callback body stays exactly as it is: showError(message, errorCode) for registration, the "验证码获取失败,请重试" fallback when the SMS message is null, showWarning for bind and reset, and showCodeError for account loading. I also keep the nullability on each message parameter, String in most overrides and String? in checkMobileStatus. I need to check that the listener's onError declaration allows both, as it did for onFailure.

The behavioural fix is in loadMemberInfo. Today it fetches the member info with the given token, sets it.token on the returned object, and hands it to the view, but never writes the token to DataStoreUtil. bindMobile, and TabSetPresenter's avatar and nickname updates, read RYConfig.tokenValueKey from DataStoreUtil, so they can end up sending an empty or stale token. LoginPresenter's third-party path is getting the same persistence in loginWithToken.

I will write DataStoreUtil.getInstance(mContext).putString(RYConfig.tokenValueKey, token) at the top of onSuccess, before the view check. The server has accepted the token at that point, so it should be stored even if the view has already detached. Doing it first also means that by the time the view reacts, for example by navigating to a screen that calls bindMobile, the token is already there. One consequence is that a success callback with a null MemberInfo still stores the token. I think that is reasonable, because the token itself was validated. Nothing is written in onError.

Outside this file, the listener interface has to declare onError, and the request object has to expose execute. OnRequestArrayListener is being dropped from TabSetPresenter's imports, and OrderRecordPresenter is moving to enqueueFlow with onSuccess/onError. Any other caller of the old request, onFailure, setApi or getContext names will break the same way. I should search the project for those names rather than assume this file and the visible neighbours are the only ones affected.

A test should pin down three things. First, a successful loadMemberInfo leaves tokenValueKey in DataStoreUtil equal to the passed token and sets MemberInfo.token to it. Second, a failed loadMemberInfo leaves the stored value untouched and calls showCodeError with the message. Third, each of the other four calls routes its error into the same view method as before. That includes checkMobileStatus falling back to the default Chinese message when the message is null, and calling startCountdown on success. Checking that the "checkMobile" mapping (1 to "notExists", 2 to "exists", anything else to "bind") and the uuid parameter are unchanged would catch accidental edits during the rename.